The acceptance job tests (J19) open the project details screen under Robolectric, and they can hang there because the looper never goes idle. They should run to completion reliably, the same way the project details tests are meant to.

The acceptance tests run on Robolectric's default screen size. ProjectDetailsActivity expands a stage with ExpandableListView.expandGroup(i, true). That smooth scroll can wait indefinitely for rows that never get laid out. Under Robolectric each animation frame advances the clock, so the looper keeps finding new work and never reaches idle. ProjectDetailsJobsTest avoids this by running on a screen tall enough for the whole details list, and the schedule tests that reach the details screen get the same treatment. This class needs it too, since its checklist and stage acceptance flows go through that screen.

I'll give the whole class the same h4000dp qualifier through @Config, with a short comment pointing back to ProjectDetailsJobsTest for the explanation, instead of repeating it. I'm not changing the activity itself, because the smooth expand is real app behaviour, and this is purely a test-environment problem. Applying it per class rather than per method matches ProjectDetailsJobsTest, and every test here probably touches the details list. The existing assertions stay as they are. The check is simply that each test finishes instead of hanging.